When several users or terminals are approved at the same moment, each one should still get its own unique code, and that should be checked by the tests. Today the review tests approve items only one at a time, so two records could end up sharing a code. That would break the gateway lookup and the code counters.

The user review test in UserControllerTest approves a single user. It then checks that the token and app_id from tb_enterprise_key are stored under the generated code in the gateway's PLATINFO hash, and that the subsidy:code:q counter in Redis matches the code. Nothing exercises approvals running in parallel. Code assignment probably reads and increments a counter, so two simultaneous approvals could read the same value and both get the same code. The sequential tests would never reveal that. The same gap exists in the terminal, automatic-driving, remote-maintenance and mainframe review tests, so I want the same check in each of them.

For the user case, I create users u2 through u7 with distinct credit codes and phones, all in review status 0. I queue one admin approval per user and fire the approvals together through atOnce, which is probably a helper in ApiTestSupport. Each lambda must capture its own id in a local variable. Then I count distinct codes across tb_tm_user. It should be 7, which covers u1's code plus the six new ones. A smaller count means a duplicate was handed out.